The batch producer's shared pre-pool of pending batches is a static, unsynchronised LinkedList. Several threads read and write it, so batches can be lost, duplicated or corrupt the list. It should be safe to share across threads, so batches reach the migrate pool intact and once each.

BatchProducerProxy keeps a static prePool of BatchInfo as a plain LinkedList. It is static, so every proxy instance and every thread running one shares it. LinkedList gives no guarantees under concurrent add and poll, which could make the hand-off into MigrateBatchPool flaky. One option is to wrap every access in synchronized blocks on a shared lock. That is easy to miss at some call site. I would rather switch the field to LinkedBlockingDeque. It is thread-safe, and it keeps the Deque and List-like methods (add, poll, peek, size, isEmpty) that the class probably already uses.

I still need to check for any use of LinkedList-only methods such as indexed get or remove(int), which the deque lacks. I also need to check whether any check-then-act sequence, like isEmpty followed by poll, should become one poll with a null check. The batchResMap HashMap right beside the pool is also static and probably has the same issue, so it needs a look. A test should have several producers feed the pool at once and assert that each batch comes out exactly once.